The dialog classes, including CustomDialog, look up every style, layout, view id, string, colour and animation through com.app.AppResources instead of the project's generated com.app.R class. This indirection needs its own upkeep and can drift from the real resource table, and the app should compile against the resources aapt actually produces. All resource lookups in these dialogs should resolve through R. Every dialog type, the prerogative items and the robot reveal animation must keep using the same resource names, so each dialog looks and behaves exactly as it does today.

CustomDialog reaches every resource through com.app.AppResources. onCreate passes AppResources.style.AgePickerTheme to setStyle. onCreateView inflates AppResources.layout.custom_layout. Each case of the dialogType switch inflates a layout: send_true_word_dialog_layout, more_letter_dialog_layout (shared by cases 1 and 2), no_sayhello_guide_layout, custom_dialog_layout, receiver_letter_treasure, prerogative_dialog_layout, privilege_dialog_layout and others. Each case then finds its views through AppResources.id. Beyond the switch, bindPrerogativeItems reads strings and colours through AppResources.string and AppResources.color, and revealScaleIn loads AppResources.anim.no_sayhello_anim2.

The problem is the indirection itself. The resource ids the build generates live in com.app.R. A parallel class has to mirror R by hand, or through some step I still need to check, to stay correct. If it drifts, or is not generated at all, the dialogs either fail to compile or point at the wrong ids. I want these classes to reference R directly, so the build is the single source of truth for resource ids.

I could keep AppResources and make it delegate to R. That would keep a layer nobody needs and still leave two names for every resource. The simplest fix is to change the import from com.app.AppResources to com.app.R and rewrite each qualifier. Because the nested class names already follow R's shape (style, layout, id, string, color, anim, and drawable and dimen in other dialogs), this is a mechanical rename with no change in logic. Every inflate call, findViewById, getString, getColor and loadAnimation keeps the same resource name. No code path changes, including the places where two variables look up the same id, such as btnSayHello and btnOk both reading btn_ok.

The same treatment is needed in the other dialogs that use AppResources. CommonDiaLog, RegisterQaGuidanceDialog and ReceiveLetterDialog all reference style.AgePickerTheme, layouts, ids and, in places, dimen and drawable entries. Probably more classes elsewhere in the project do too, and I need to search for every remaining use of AppResources. CommonDiaLog's import of ImageLoader also moves, from com.app.drawables.cache to com.app.drawables.settings, so I need to confirm that class exists under the new package. Once nothing refers to AppResources, I should look at whether the class itself can go.

The main edge case is names that exist in AppResources but not in R, or that differ in spelling. Every one of them becomes a compile error, which is the outcome I want to surface rather than hide. I need to check the less common ones specifically: str_prerogative_text_item_1 through _4, color_ffd542, custom_call_edit_text_few_2, no_sayhello_anim2, and the AgePickerTheme style. Any R field that resolves to a different resource than before would change visuals silently, so I also need to confirm that each layout still contains the ids the code looks for. Examples are text_layout, which is a TextView in case 8 but a LinearLayout in case 7, and robot_image and hint_layout in the no-say-hello guide.

For verification, the first check is that the project builds with no reference to AppResources left. Beyond that, a test should open each dialog type, 1 through 9, and check that the expected layout inflates without a ClassCastException or a null from findViewById. It should also check that the title, body and button texts land in their usual places, and that the four prerogative items get the white and yellow colouring. Running the revealScaleIn animation on the no-say-hello dialog without a missing-resource exception covers the anim lookup.